MainResponse and the classes around it still call helpers with unclear names, such as c9.b_2.k and c9.b_2.b, for null checks and equality. That makes the code hard to read. Use the standard Kotlin runtime checks instead, so behaviour stays the same and the code is consistent across the project.

In MainResponse, withData calls c9.b_2.k("status", mainResponse.status) before it builds a new response from the same status and message plus the new list. equals compares status with == and then compares data and message through c9.b_2.b. Judging by how they are used, k is a null-parameter check and b is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same replacement is happening in ReadOnlyList, ArrayUtilsKt, CollectionUtilsKt, FeatureFlags and the click listener, so I follow that pattern rather than give b_2 readable names.

The trap is argument order. k takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The order must be swapped at every call, keeping the "status" label. areEqual is symmetric, so equals keeps its meaning, including when data or message is null. A test should cover equals with matching and differing nulls in data and message. It should also confirm that withData still returns a response that keeps the status and message and carries the new list.